When the user pays through an enabled gateway on the flight purchase sheet, the listener gets the gateway's display title instead of its payment page, so the right page cannot open. The sheet's own wallet/card availability marks should also stop overwriting the server's availability value.

Today the submit handler calls `onPayWithGateway` with `paymentGateway?.title() ?: ""`. That is the label the user sees, not anything the listener can navigate to. I want to pass the gateway's `url` instead. When a gateway has no URL I still pass an empty string, and the comment should say the listener decides what to do then. A test should pin that an enabled gateway with a URL delivers exactly that URL, and that a missing URL delivers "".

The two built-in entries (wallet at index 0, card at index 1) currently set `available` directly. The model's `isAvailable` is only a getter over that field, so the sheet is writing into what is probably the server's value. In the model, `isAvailable` becomes its own transient var with a JVM setter named `markAvailable`, defaulting to false. Here I set `isAvailable` instead, which keeps the server's `available` untouched.

One consequence needs checking. Fetched gateways now read false from `isAvailable`. Any other check in this file or elsewhere that relied on `isAvailable` mirroring `available` still needs a look. Tests should also confirm that the card entry still ends in `onGatewayUnavailable` and the wallet entry still takes the credit path.